Once an app lock code has been set, the app never asks for it again. On later starts the before-start flow simply runs, so the lock does nothing after setup. The app should show a screen asking for the code whenever the app lock is enabled and already set, and the start should only continue after the right code is entered. Each wrong code should use up one of the attempts allowed by the lock settings. When no attempts are left, the code should stop being accepted.

Right now the before-start path in SyncFragment checks isLockEnabled() together with !isLockSet(). Only in that case does it call fetchLockCommand with SHOW_SET_LOCK and register executeBeforeStartNav as the dismissal listener. fetchLockCommand itself responds only to SHOW_SET_LOCK. So once a code is stored, the enabled-and-set case falls straight into executeBeforeStartNav and the user is never asked for anything. The fix is to send SHOW_LOCK when the lock is already set. fetchLockCommand then shows a code-entry dialog under the same "app_lock_fragment" tag, and the existing dismissal listener keeps gating the start. I reuse that one-shot listener rather than adding a separate callback, because SyncFragment already wires it up.

The manager needs to check a typed code against the stored hash using the same SetLockFragment.hash. It also needs a remaining-attempts count, and that count has to survive restarts, so it lives in the same prefs. I use -1 to mean "reset", which reads back as the settings' max_failed_attempts. A wrong code decrements the count. At zero or below, the dialog refuses any code, including a correct one. A correct code resets the count to -1, dismisses the dialog, and fires setLockDismissed. The dialog can't be cancelled, so back can't skip it. It submits on the done action or on key-down of enter, so a hardware enter doesn't submit twice.

The test I'm adding to EventLockTest sets up a settings document with an app_lock. It sets the code "1234" through the set-lock dialog, then requests SHOW_LOCK and registers the listener. A wrong code must leave the listener unfired and drop the remaining attempts to 1, which depends on the lock map the test uses. The correct code must then fire the listener and remove the fragment. The exhausted-attempts path probably deserves its own test as well.